The unit amounts on this screen are loaded at the same time as the modifier ids (region buildings, hero selections, country benefits, global buildings, subscriptions). Because of that, the amounts can be computed before any of those modifiers have been applied, so they may not reflect the player's real bonuses. The amounts should be loaded only after every modifier is in effect, and the loaded units should be kept on the presenter for the sections refresh. A failure in any source should still skip the refresh and be reported as an error.

Right now the refresh zips six sources together: loadUnitAmounts, loadRegionBuildingIds, loadHeroSelections, loadCountryBenefitIds, the global building modifiers and the subscription modifiers. The combiner hands the units and all five id arrays to applyUnitsAndModifiers in one step. That means the unit amounts are fetched in parallel with the modifier ids, before applyUnitsAndModifiers has run. If the amounts depend on the applied modifiers, and they probably do, they come out stale. The combiner also runs on the io scheduler, so applyUnitsAndModifiers runs there as well.

My plan is to take loadUnitAmounts out of the zip and make the zip return only the five id arrays, bundled as an int[][]. Then I switch to the ui scheduler, call applyUnitsAndModifiers with null for the units and the five arrays, flatMap into loadUnitAmounts, store the result in this.units, and emit Boolean.TRUE into the existing toCompletable step. I prefer this over keeping loadUnitAmounts in the zip and reordering work inside the combiner, because zip subscribes to every source at once, so the amounts could never wait for the modifiers. Chaining with flatMap gives the order I need, and errors still travel down the single chain to handleError. The comment should now say "all sources" instead of "six".

A few things still need a look. applyUnitsAndModifiers has to accept null units without failing. It also has to be fine running on the ui scheduler. Since loadUnitAmounts is now subscribed downstream of observeOn(ui), I need to check whether it schedules its own io work. A test should check that loadUnitAmounts is subscribed only after the modifiers are applied, that this.units holds the loaded value, and that an error from any source, including the unit load, skips the refresh and reaches handleError.